The local database class is still called NotesDatabase, yet it serves far more than notes: user id, full name, chapters and subjects by course. The type is being renamed project-wide, and this adapter must follow so the app keeps compiling and reads the user id as before.

Right now UproAdapter's constructor builds a NotesDatabase from the activity, opens it, and parses getUserId() with Integer.parseInt into userid_fromidb. A non-numeric value there throws NumberFormatException. The class is now DatabaseHelper everywhere else: Regular_Functions, AnswerAdapter, MainFeedAdapter, LogoutTask, FacebookLinkTask, ChapterClickListener, QuestionActivity and HomeActivity all switch over. So the import and the constructor call here have to change too, or this file stops resolving the type.

I'll swap only the type. I'll keep the local variable name notesDatabase, as the other adapters do, so the edit stays a pure rename. I won't move this adapter onto the preferences-with-fallback pattern that AnswerAdapter uses with getUserIdNumber. That would change behaviour, and it belongs in its own change. The parse and the NumberFormatException behaviour stay as they are. A build check plus a smoke test that the adapter still gets the stored numeric user id is enough. Any remaining NotesDatabase references elsewhere still need a grep.